The call-handling classes `CallManager2` and `CallManager3` have numbered names that say nothing about their roles. One does permission checks and the other runs the live call. Readers of `WebRtcService` and the many call sites cannot tell which one to use. Give them names that say what they do, with no change in behaviour.

In `WebRtcService`, `CallManager2` answers whether video or audio call permissions are held before the notification switches to the answered layout. `CallManager3.instance.cancelPending()` handles the hangup action. The other call sites split the same way. `CallManager2` exposes `checkPermission`, `hasStoragePermission`, `hasContactsPermission`, `checkStoragePermission`, `attachActivity`, `applySelection` and a nested `Callback`. `CallManager3` exposes `isInCall`, `acceptCall`, `cancelPending` and a nested `SignalingException`. The numbers hide this split, so I name them `CallPermissionManager` and `WebRtcCallManager`. I rename rather than wrap or alias, because a second name for the same singleton would leave two ways to reach it.

Every reference has to move together or the build breaks. That covers the imports here and the callers such as `CallCleanupListener`, `CallCleanupTask`, `AttachAlertUpdater`, `ChatListFragment2` and the click listeners. It also covers the nested `Callback` and `SignalingException` references, and probably other files I still need to grep for. The bodies stay as they are, so the conditions, the reuse of notification id 301 and the hangup path do not change. A test only needs to confirm that the project compiles and that answer and hangup intents still reach the same methods.